When the server is under maintenance, or a system error occurs while a request is preprocessed, users are forwarded to the "serverMessage" page. That page is meant to explain what happened, but it does not reliably show the maintenance or system-error text. The three places that report these conditions should store their messages where the Struts message tags on that page look for them, so users see why the application is unavailable.

In AuthenticationRequestProcessor, three branches react to a server that is not available: the maintenance case and two system-error cases. Each one builds an ActionMessages holding "message.serverUnderMaintenance.txt" or "message.systemError.txt" under SERVER_NOT_AVAILABLE_MESSAGE_MESSAGE_KEY. It stores that object in the request under Globals.ACTION_MESSAGE_KEY and forwards to "serverMessage". The Struts message tags, such as html:messages with message="true", probably read informational messages from Globals.MESSAGE_KEY. If so, the key used now does not match what the page reads, and the page renders without text. Depending on the Struts version, ACTION_MESSAGE_KEY may not even be a constant Globals defines, so this still needs a check.

The fix is to store the messages under Globals.MESSAGE_KEY in all three places. I will not switch to Globals.ERROR_KEY: these are messages, not errors, and the JSP probably expects the message bucket. I will not add a custom attribute name either, because the standard key works with the stock tags. The forward logic, the message keys and the surrounding empty catch blocks stay as they are. I still need to confirm that the serverMessage JSP reads messages with message="true" and filters on SERVER_NOT_AVAILABLE_MESSAGE_MESSAGE_KEY. A test should set the maintenance condition and assert that the request attribute under Globals.MESSAGE_KEY holds the expected message key. It should do the same for the system-error paths.